The shared Boolean-to-integer helper is named `toInt`, the same as the standard numeric conversion. At call sites it is easy to misread, or to import the wrong one. It needs a name that clearly marks it as a Boolean conversion, and every behaviour that relies on it must stay the same.

`ProductDiffCallback` computes both list sizes as the product count plus `headerCount` plus `footerCount`, plus one when `footerPosition > 0`. That extra one comes from calling the common `toInt` extension on the Boolean. A zero or negative `footerPosition` adds nothing. A positive one adds exactly one row. The trouble is only the name: a Boolean `toInt` sits beside ordinary numeric `toInt()` calls, such as the quantity conversion in the analytics tracker, so a reader can't tell them apart at a glance.

I could inline `if (footerPosition > 0) 1 else 0` here, but the helper is shared. Renaming it to `booleanToInt` in one place gives every caller a clearer name and keeps the logic in one spot. Other callers of the old name in the project probably need the same rename and still need a look. A test should fix both `getOldListSize` and `getNewListSize` for a `footerPosition` of zero and of a positive value, to prove the counts don't change.